The video player in the main index fragment is bound to the fragment's lifecycle instead of its view's. When the view is torn down and recreated while the fragment survives, the player can keep following a dead view or get registered again. It should follow the view's lifetime.

Right now onViewCreated registers mBinding.ssPlayer as an observer on getLifecycle(), the fragment's own lifecycle, and onDestroy removes it from that same lifecycle. A fragment's view can be destroyed and recreated several times within one fragment lifetime, for example on the back stack. Each recreation makes a new binding and adds a new player observer. The old player stays attached to the fragment lifecycle until onDestroy, and that call only removes the current mBinding.ssPlayer. Earlier players get no lifecycle events matching their view, and they may leak. Registering with getViewLifecycleOwner().getLifecycle() ties each player to its own view, and the observer is dropped when that view is destroyed.

I am keeping the removeObserver on getLifecycle() in onDestroy as a harmless extra step and rewording its comment to say so. A test should recreate the view, for example through the back stack, and check that the old player gets its destroy-side callbacks and only the new one stays observed.